The WeChat app ID is written as a string literal in more than one place: the bind-WeChat presenter's fallback API creation and the OAuth token request in the WeChat entry activity. The shared-preference keys for the WeChat nickname and openid are also loose literals. If these copies drift apart, binding silently breaks. Please keep each value in one shared place. Also give the presenter's awkwardly named install check and its local variable clearer names.

Right now `jumpWX` in BindWXPresenter checks whether WeChat is installed. If it is, the method builds a `SendAuth.Req` with scope `snsapi_userinfo`. When `Application.getIWXAPI()` returns null, it falls back to `WXAPIFactory.createWXAPI(getContext(), "YOUR_WX_APP_ID", true)`. WXEntryActivity formats the access-token URL with the same literal app ID, and it stores nickname and openid under the literal keys "WX_NAME" and "openid". Every literal copy is a place where a change can be missed.

The project already has `com.lorvano.common.constant.Constant`, so I'll reference `Constant.WX_APP_ID`, `Constant.WX_NAME` and `Constant.OPENID` from there rather than add a local static in each class. I still need to check how `Application.getIWXAPI()` registers its instance. Probably it should use the same constant so the fallback and the primary path agree. I'll have to confirm that those constants exist in Constant or add them there. The key constants must hold exactly "WX_NAME" and "openid", or existing saved values and any readers elsewhere stop matching. Those readers also still need a look. The app secret stays as it is for now.

I'm also renaming `isHavaInstalledWX` to `isWXInstalled` and `packageInfo` to `appInfo`, because the variable holds an ApplicationInfo. The method is public, so other callers must be updated. Its behaviour is unchanged: NameNotFoundException leaves the value null, which means not installed. In the entry activity I'm renaming `onReq`'s parameter to `baseReq` to match its log text. A test should pin down that the fallback API and the token URL use the same app ID, and that the stored preference keys keep their old values.